After the provider deletes or updates a row, a cursor the caller obtained earlier and still holds open can no longer read its data. The database gets closed underneath it. Open cursors should keep working across deletes and updates, and then read the current rows.

Right now DBProvider's delete path calls db.close() after the switch, before notifying observers. The update path closes the database too, in a guarded block where db is checked for null and isOpen, and any exception from close is only printed. A cursor returned by query shares the helper's database. Closing that database after a write leaves a cursor the caller still holds unable to fill its window. The comment says the next call reopens it, but that only helps new calls. Guarding the close or catching its errors, as the update path does, doesn't fix this. The close itself is the problem, so I drop both closes. The helper should probably own the connection's lifetime.

Delete still notifies observers and returns its count, and update still returns its count. The test inserts two rows, opens a cursor ordered by contentId, and deletes one row and updates the other while the cursor stays open. The cursor should report a count of 1 and read "5505", because it first fetches rows when it is used.